Saved settings break the app when any field is longer than fifty characters. A long password, for example, stops the main screen from opening with its stored values, even though it should just appear in the password field. Logging in is also fragile. If the address can't be turned into a valid URL, such as an IP with a space in it, the login attempt should fail cleanly, leave no activity started and dismiss the progress dialog. Each login attempt should release its HTTP connections once it finishes.

When the activity restores the saved ip_, port_, username_ and password_, it copies each string into a char array of fixed size 50 with getChars and then calls setText. If a string is longer than 50, getChars runs past the end of the buffer and throws, so the screen never fills in. The buffer exists only to feed setText with an explicit length. Sizing each array to its own string's length is the smallest fix and keeps the rest of the code as it is. An empty string gives a zero-length array, which getChars and setText should handle without trouble.

In the login routine, a bad URI is caught by an empty catch, and execution continues with an HttpGet that has no URI. I'll return from that catch so a malformed address just ends the attempt. I still need to check that the caller dismisses processDialog_ on that path. The test only waits for the dialog to go away, so dismissal probably happens outside this method. Also, each attempt creates a new DefaultHttpClient and never shuts down its connection manager. I'll call shutdown in the existing finally block, which runs on both success and failure. Later code only reads response_, not the client, but I should confirm nothing else reuses httpClient_.

Tests should open the activity with a saved password longer than fifty characters and assert the field holds it exactly. They should also try to log in with an address containing a space and assert that no activity is started and the dialog is gone.